The seek-bar touch listener, along with several shared observers, performs its null checks through a local `intrinsics.KotlinIntrinsics` helper instead of the standard Kotlin runtime. This layer should go away so null-check behaviour and its messages match what the Kotlin runtime provides and the helper can eventually be dropped.

Right now `SoundTryTouchListener.onTouch` calls `KotlinIntrinsics.checkParameter(host, "this$0")` on the captured `BindingActivity`. It then widens the seek bar's hit rect. The helper appears to be a thin copy of Kotlin's runtime checks. The observers follow the same pattern, using `checkParameter`, `checkExpression`, `throwUninitialized` and `StringUtils.isBlank`. The standard equivalents are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `kotlin.text.StringsKt.isBlank`. I'm doing a direct one-to-one swap rather than rewriting the checks as plain `Objects.requireNonNull`. That keeps the messages naming `this$0` and the exception types Kotlin code expects.

In this file the change is just the import and the single call; the touch logic stays as it is. Other users of `intrinsics.KotlinIntrinsics` and `text.StringUtils` probably exist elsewhere and need a search. I should only remove the helper once nothing references it. A test could pass a null host and assert a NullPointerException whose message mentions `this$0`.